When a village row is shown and no saved city choice exists, the city spinner's initial default item is treated as if the user had picked it, so the selection handling for that item runs without any user action. Only genuine user picks should trigger it.

In HolderVillage, the city spinner listener only acts once `flag` is true. `flag` is set after the saved selection is restored. Spinners report their initial item through `onItemSelected` after layout, not synchronously, so by the time that callback arrives `flag` is already true. When `selectedPosition` is negative, the callback for the default item then goes on to read `village_id` from `al_villages` and run the pick handling. Moving the point where `flag` is set would not help, because the callback's arrival time is not under my control.

So I record the position the spinner currently shows, `getSelectedItemPosition()`, as a one-shot skip when nothing was restored. The listener ignores a callback at exactly that position. It clears the skip on any callback that gets past the `flag` and size check, so a later real pick of the same item still works, and a first pick of a different item is unaffected. When a saved choice is restored, I leave the skip at -1. I only handle the no-saved-choice case, and the restored case still needs a look. A test should bind a holder with no saved choice and check that nothing fires. It should also check that a subsequent user selection does fire.